The progress-preferences API is named backwards. Its level query returns true when a level is still locked, and its "close" method actually unlocks a level. The sound setter's parameter name also says nothing about what it means. Callers keep misreading these, so the names should say what the methods actually do.

Right now isLevelOpen reads the bare level number as the key with a default of true, so a level that was never written reads as true. closeLevel writes false for that key. Every caller works around this. The test carries a comment explaining that isLevelOpen is true for a locked level. LevelScreen stores the result in a variable called unlocked and then disables the button when it is true. centerScroll has a flag called hasUnlock. MainGame's initProgress "closes" the first level of each block, when what it really does is unlock them. I'll rename the methods to isLevelLocked and unlockLevel, and rename setSoundOn's parameter to soundOn. The stored values and the key format stay exactly as they are, so existing saves keep working. Inverting the boolean semantics instead would be riskier, because it would touch persisted data and every condition.

Every caller has to move in step. That means LevelScreen's local variables and the findUnlockedLevel doc, MainGame's initProgress, and GameJobsTest. The test should keep its assertions: 1002 is not locked, and 1003 still is. Other renames in GameScreen can go in alongside this, but they are separate work.